The foreground check in VideoSearchAdLoadCallback reaches into an oddly named internal field chain (androidx.lifecycle.t_2.i.f.b) and compares it to a lifecycle state. It is unclear what it reads, and it may break. The interstitial should only appear while the app is at least STARTED, checked through the public lifecycle API.

Right now, after dismissing the loading dialog, VideoSearchAdLoadCallback decides whether to show the interstitial by comparing androidx.lifecycle.t_2.i.f.b against Lifecycle.State.STARTED. The comment says the intent is "at least STARTED", but I can't tell what that field chain actually is. It is probably the process-wide lifecycle state, so the intended meaning is "the app is in the foreground". Leaning on that odd path is fragile. ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) says the same thing through the supported API, and isAtLeast expresses the >= 0 comparison directly. I'd rather not use the owner activity's own lifecycle, because the existing check reads app-wide state and I want to keep that meaning.

ThemeShowActivity has the same pattern through t_2 and f_2, so I'm moving it to the same call so both ad paths agree. The ProcessLifecycleOwner artifact needs to be on the classpath, which I still need to check. A test should confirm that the ad is shown and AppUtils.interstitialShown is set when the app is started or resumed, and that neither happens when the app is in the background.